Several repository tests that run against the stub ShopServer each build their own Retrofit instance. Each one sets the base-URL system property, wires in the BFF error call adapter and the JSON converter, and defines its own Robolectric-backed SettingsProvider. That block is copied into the content, search, filters and news tests, and maybe others. Any change to the app's network stack has to be repeated in every copy, and the copies can quietly drift apart. I want these tests to get the app's standard Retrofit setup against the stub server, and a plain settings provider, from one shared place.

Right now ContentApiTest builds `api` inside a `run` block. It points ShopServer.BASE_URL_PROPERTY at `server.baseUrl`. Then it builds a Retrofit whose base URL comes from ApiBaseUrl.resolve("https://api.shop.example/"), with a ServerErrorCallAdapterFactory wrapping a lenient BffErrorParser and a JsonConverterFactory, and creates ContentApi from it. Separately, it declares an anonymous SettingsProvider where openSettings delegates to openPlainSettings. That one returns AndroidSettings over Robolectric shared preferences, with Dispatchers.Unconfined. SearchRepositoryTest, FilterInfoRepositoryTest and NewsRepositoryTest carry the same two blocks almost word for word. The only difference is the API interface they create, and the news test names its field `settings`.

I'll move both into a shared stubtest package. Retrofit becomes an extension on ShopServer, shopRetrofit(), that returns the configured Retrofit without calling create. Each test keeps its own `.create(ContentApi::class.java)` and so on, because the interface is the one thing that differs. The settings become a single PlainTestSettings object typed as SettingsProvider. An extension on the server fits better than a free function that takes a URL. Setting the system property before ApiBaseUrl.resolve runs is the fragile part, and binding it to the server instance means no caller can forget it or get the order wrong. The stub server keeps going through the real resolve path instead of a hard-coded baseUrl, so these tests still cover how the app picks its URL.

One thing to watch: the property is still process-global. Each test class starts its own server in a field initializer, so the call has to stay in field initialization, after `server` exists, exactly as it is now. Making PlainTestSettings a shared object is fine because it only opens preferences from the current Robolectric application each time. It holds no state of its own, but I should confirm AndroidSettings doesn't cache anything across tests. In ContentApiTest I'll drop the now-unused imports: Context, ApiBaseUrl, AndroidSettings, BffErrorParser, Dispatchers, Json, the retrofit factories, RuntimeEnvironment and Retrofit. No new tests are needed. The existing ones should pass unchanged against the stub server, which shows the shared setup behaves exactly like the inlined one.